The home menu adapter builds its icon placeholder through an unclear `v(...)` call on Glide and an `ImageRequestOptions` type from an `imageoptions` package. This doesn't match Glide's real API, so the icon-loading path won't compile or load. It should use Glide's standard request options API, consistent with the other adapters being fixed.

For menu items whose `iconUrl` starts with "http" or "https", `HomeMenuAdapter` builds a placeholder request through `Glide.with(DoorAppController.getInstance())`. It then calls a method named `v` with an `ImageRequestOptions` that carries the `IconTransformation`, an error drawable and a placeholder drawable. Neither `v` nor `imageoptions.ImageRequestOptions` is a name Glide exposes. The same odd pattern recurs across other adapters and activities, which import `ImageRequestOptions` from differing packages. So I'm mapping it all back to Glide's real names: `applyDefaultRequestOptions` and `com.bumptech.glide.request.RequestOptions`.

I'm keeping the options chain unchanged: `transform(IconTransformation())`, `error` and `placeholder`, all set to `R.drawable.ic_placeholder_icon`. That way the visual result for remote icons stays the same. The code after `placeholder` is built should still be checked for similar unclear method names. Because `applyDefaultRequestOptions` changes the defaults on the manager it is called on, I'd also look at whether mutating the application-context manager here affects other loads. A test should confirm that an http icon shows the placeholder, then the transformed icon, and falls back to the placeholder on error.